When the sync step in SyncAction throws, the exception is only printed and the buffered alarms are never processed, so they sit unhandled. The alarms buffered during sync should still be handled after a failure. Also, the buffer must not lose or duplicate alarms when other threads add to it at the same time.

Right now the execute path calls processBufferAlarm(nodeName) only at the end of the try block. Any exception before that point lands in the catch, which prints the stack trace and returns. The alarms collected in bufferData are then left behind. I want the catch to print the error and still run processBufferAlarm. That second call can throw too, so I wrap it in its own try. On that failure I print it and call FMEConfUtil.setFMEFlag(nodeName, 0). I expect that flag clears the node's buffering state so it isn't stuck, but I still need to check what value 0 means there.

Inside processBufferAlarm, the copy into temp is made before the synchronized (FMEConfUtil.class) block, and only clear() runs under the lock. An alarm added between the copy and the clear would be wiped out. I'll move the copy inside the lock so copy and clear happen as one step, while the loop still works on temp outside the lock. Tests should check two things. A failing sync must still deliver buffered alarms. An alarm added while a drain is running must be neither lost nor handled twice.